Java callers of the logging helper must write `BringgLog.Companion.info(...)` and the like. That reads awkwardly and leaks a Kotlin detail into Java code. Logging from Java should read as plain static calls, `BringgLog.info`, `BringgLog.error` and `BringgLog.debug`, with the same tags and messages.

In this runnable, the team conversation fetch logs through `BringgLog.Companion.info` and `BringgLog.Companion.error`. It logs the start of the fetch, the null result from `createDispatcherConversation`, and the created conversation before `storeConversation`. The `Companion` hop exists only because the logger's methods live on a companion object and are not exposed as statics, so every Java call site has to spell it out. Other Java sites that log the same way, such as the task conversation fetch, the chat start, the Bluetooth state report and the inventory scan lookup, are moving to the direct form at the same time.

The fix belongs in the logger: its methods should be callable statically from Java, probably by marking them `@JvmStatic`. After that, each call site drops `.Companion`. I could keep the `Companion` calls and add Java wrappers instead, but that duplicates the API. Behaviour must not change. Tags, message text and the early return on a null conversation stay as they are. Every remaining `BringgLog.Companion` use across the project still needs a search, and a compile is the main check.